When a sleigh pass starts, the sleigh sometimes pops in already partly on screen or leaves before it is fully off, because its off-screen start and end are set using the previous pass's width. Each pass should start and end fully out of view.

In `SleighSprite.reset()`, the mirrored coin flip and the start and end positions on the left or right of the view are worked out first, and they read the sprite's width. Only after that does the method pick a random entry from `points` and call `setRegion` and `setSize`. So the off-screen bounds use the width left over from the last pass, or the initial size on the first pass. When a narrow pass is followed by a wider one, the wider sleigh can start or finish with part of it inside the view.

I could instead base the bounds on the widest entry in `points`. But that pushes narrow sleighs farther out than they need to be and delays when they appear. The simpler fix is to pick the region and size at the top of `reset()`, so the bounds read the width of this pass. The spin and `endY` logic stays as it is.

One side effect: the random draws now come in a different order, so any seeded run gets a different sequence of passes. A test should force a narrow pass and then a wide one, and check that the wide pass's start and end x leave the whole sprite outside the view on both the mirrored and the plain side.